The route screens get the KClass for their view model lookup through several different helpers. This one calls the unclearly named xm3.a. Others use ClassRefs.jvmClass, ClassRefs.kotlinClass, ClassRefs.kotlinClassOf or JvmClassMapper.kotlinClass. That makes the screens hard to read and to compare. Every route, this bill gallery screen included, should resolve its view model class the same standard way, so the wiring is uniform and obvious.

Right now BillGalleryRoute builds the Hilt factory and the owner's default creation extras. It then hands ViewModelKt.viewModel a KClass obtained from xm3.a(ViewModelWrapper.class). That name says nothing about what it returns, and sibling routes like MeRoute, CodeLockVerifyRoute and BillExportRoute each use yet another helper for the same job. I want all of them to call the standard Kotlin entry point, Reflection.getOrCreateKotlinClass, with an import of kotlin.jvm.internal.Reflection. I don't want to pick one of the existing helpers and spread it, because none of them is clearer than the standard call, and it would keep a project-specific indirection alive.

In this file only the class-reference argument changes. The owner, the null key, the factory, the extras and the trailing 0, 0 flags stay as they are, so lookup behaviour and composition stay the same. Once nothing calls xm3.a or the ClassRefs and JvmClassMapper helpers, they are probably dead, but that needs a look across the project before removing them. BookAddRoute also switches its extras to HiltViewModelExtensions.withCreationCallback; that is separate from this file. A test should confirm that the gallery route still resolves the same ViewModelWrapper instance for a given owner.